Serializing a coded-value domain to JSON produces an invalid structure. All codes land in a single object, so keys repeat and every entry overwrites the previous one. The output should be an array of per-code objects using "code" and "name", matching the Esri JSON domain format, so clients can read every coded value.

For a CodedValueDomain, the serializer writes the field name "codedValues" and opens one JSON object. It then loops over getCodedValues() and writes "code" and "value" string fields for every map entry directly into that one object. With more than one entry this produces duplicate keys "code" and "value" in the same object. Most parsers keep only the last pair, so the domain comes back with one code at best. The intended shape is an array where each element is an object holding one code and its label, and the label key in that format is "name", not "value".

The fix is to open an array instead of an object and wrap each entry in its own start/end object. The label key becomes "name". The "type" field and the outer object handling stay as they are. Any deserializer or existing tests that expect the old object with "value" probably need a look. A test should serialize a domain with several codes and check that all of them appear, in order, as separate array elements with "code" and "name". It should also cover an empty map, which should yield an empty array.